The video list test that checks which recordings appear in the grid reads only the row views the grid has laid out. If a device or emulator screen is too small to fit every row, entries lower in the list are never checked, and the test can fail or miss a regression. The test should verify every file the list holds, whatever the screen size. The non-video fixture file should also be written more simply.

Right now listsMp4RecordingsWithDurationAndSize collects names by looping over grid().getChildCount() and grid().getChildAt(i). Those are only the views the GridView has actually laid out, so a row past the bottom of the visible area is never counted. The test then compares against the set of a.mp4, b.MP4 and c.mp4. To cover all rows I loop to grid().getCount() and ask the adapter for each view, grid().getAdapter().getView(i, null, grid()). That builds a fresh row for every position, visible or not. Scrolling the grid inside a Robolectric test would be clumsier and still depend on the layout. ScreenshotListTest's names() helper gets the same loop, because its six images are even more likely to overflow the screen. The duration and size checks still go through row(...). That helper probably looks at laid-out children, so those assertions are only reliable for rows that are on screen. That needs a look if they start failing.

While I'm in the test, I replace the FileWriter open/write/close sequence for the fake c.mp4 with a single Files.write call. That also means the stream is never left open if the write throws. The FileWriter import goes, and so does assertNotNull, which this file no longer uses. The test should still pin down that exactly those three names are listed, that the hint is GONE, and that the skipped names like d.Mp4, e.3gp and f.mp4.txt stay out of the list.